Adding a wired gateway by MAC always binds it to whichever home is currently selected, and the follow-up room picker only lists that home's rooms. A user with several homes cannot put a new gateway in another home without first switching homes. When the gateway is free, the app should ask which home it belongs to, then offer that home's rooms. The app-start walkthrough that adds a wired gateway has to keep working with this extra step.

In the app-start walkthrough, after `btn_add` the flow goes straight to `chooseRoom(AppHost.next(add), 0)`, because the activity used to send the bind command right away for a free gateway. Now a free gateway opens an AlertDialog titled "选择家庭". The dialog lists homes in a RecyclerView, and the bind is only sent after the positive button is pressed. The room chooser then reads the `homeId` extra and falls back to `currentHomeId`. So this walkthrough would stall: no `DeviceChooseRoomActivity` is started until a home is confirmed.

I won't copy the dialog handling into this file. I'll call the public static `AddWireCanGateTest.chooseHome(position)`, which waits for the latest dialog to be an AlertDialog, clicks the row and confirms. I pass 0 so that position 0 is the demo home the walkthrough already uses. That way the later pull-down can still wait for five rows in the home fragment's first section. This assumes the first entry in the home list is the current home, and the walkthrough ending at five rows is what checks it. I'll also add the import and update the printed step text to mention the pop-up. The zigbee step earlier doesn't go through this dialog, so it stays as it is.